The ad browsing tests run the fragment inside a bare test host activity. They build the options menu by hand and call the fragment's menu callbacks directly. That proves little about the real app: the actual entry screen, the main activity with its toolbar and drawer, is never exercised. Menu wiring, toolbar titles and fragment placement could all break while these tests keep passing. The tests should drive the browsing screen as users reach it, in the main activity, through its real toolbar menu and action bar. They should still check search, titles and save/remove search behaviour.

Right now AdBrowsingTest builds a ListingHostActivity and creates AdBrowsingFragment.newInstance(true) itself, then shows it with mActivity.show. It then creates a MenuBuilder by hand and calls onCreateOptionsMenu and onPrepareOptionsMenu on the fragment, "as the action bar builds it". The save-search test calls mFragment.onOptionsItemSelected directly and re-runs onPrepareOptionsMenu to refresh the title. The search test reads mActivity.getTitle(). None of this goes through the main screen. A regression in how MainActivity hosts the fragment, inflates the toolbar menu or sets the action bar title would go unnoticed.

So I want the fixture to be the real MainActivity. I build it with MainActivity.newSkipAutoLocationIntent so startup does not go off into automatic location handling during a Robolectric run. The other converted tests, ChatListFragmentTest, ToggleServerDialogTest and AdListingTest, are moving the same way, and that makes a shared, stable launch intent worthwhile. Once the activity is set up, the browsing fragment should already be the first screen. I fetch it with findFragmentById(R.id.content_frame) instead of instantiating my own, and take the menu from the Toolbar found by R.id.toolbar. That menu is the one the app actually populates, so the field type becomes the plain Menu interface instead of MenuBuilder.

I could keep a hand-built MenuBuilder alongside the real activity, but that still tests the callbacks and not the wiring. Instead I trigger items with mMenu.performIdentifierAction(R.id.action_save_search, 0), which dispatches through the activity's menu handling down to the fragment. Menu invalidation after the save/remove toggle is probably posted rather than immediate. So I idle the main looper with shadowOf(Looper.getMainLooper()).idle() before asserting the item's title, instead of calling onPrepareOptionsMenu myself. That needs imports for Looper, Toolbar, Menu and MainActivity, and MenuBuilder goes away.

The title assertion moves to mActivity.getSupportActionBar().getTitle(). With a toolbar-based screen, the query title is probably shown on the support action bar, and the activity's own title may not track it. One edge case is that the cast of the content-frame fragment assumes AdBrowsingFragment is the default first screen. If the main activity ever starts elsewhere, setUp fails with a ClassCastException or leaves mFragment null, which is acceptable as a clear signal. Another is that the toolbar menu must already be inflated after setup(). If it is built lazily, findItem would return null, and that would need a looper idle in setUp.

ListingHostActivity may no longer be needed once all these tests stop using it. Whether anything else depends on it still needs a look before removing it. The visibleChild helper and the other tests in this class keep using mFragment and mActivity, and they should work unchanged with the fragment taken from the main activity.

The tests should pin down a few things. A search from the box sets the action bar title to the query ("family car") and filters the list. Choosing the save-search item adds exactly one saved search and flips the title to action_remove_search. Choosing it again removes it and restores action_save_search. All of this goes through the real toolbar menu of the main screen.